The global pull-down refresh header no longer fits the refresh library the project builds against. It imports the header base classes and state names from a package that the dependency in use does not provide, so the header does not compile. I want the header rebuilt on that library's own API without changing what users see: a small spinner next to a grey status line, centred, with roughly the same height as now, showing the pull, release and refreshing texts at the right moments.

Right now RefreshHeaderView extends SimpleComponent from com.scwang.smart.refresh.layout and imports RefreshHeader, RefreshLayout and RefreshState from the same package. The dependency the project uses is probably the older line that lives under com.scwang.smartrefresh.layout, and that line has no SimpleComponent. So I cannot just change the import paths. The header also needs a new base class. SimpleComponent is a RelativeLayout, which is why the code builds an inner horizontal LinearLayout, centres it with CENTER_IN_PARENT, and sets minimumHeight to 60dp.

The simplest replacement is to make the header itself a horizontal LinearLayout with centred gravity. Then the spinner and title go straight into it, and the inner row and the RelativeLayout params are no longer needed. In the older API, RefreshHeader asks the header for its view, so I override getView to return this. That method was one of the things SimpleComponent supplied. In place of the 60dp minimum height I use 18dp of vertical padding around a 20dp spinner. The height comes from content plus padding, so it will land close to the old height, though not exactly at 60dp. The older RefreshState probably has no RefreshReleased value, so only Refreshing shows the spinner with the refreshing text. The else branch still covers the remaining states.

I still need to check the rest of the class. SimpleComponent used to supply default implementations for the other interface methods, and in the older API those methods probably have no defaults. Methods like getSpinnerStyle, onMoving, onReleased, onStartAnimator, onFinish, setPrimaryColors and onHorizontalDrag must be implemented in this class or it will not compile. onFinish in particular should return a delay and reset the text. I should also look at where the header is registered globally and make sure that code uses the same older package. A test, or at least a manual check, should confirm that the spinner shows only while refreshing and that the pull and release texts change as the finger moves.